The repositories and Retrofit service interfaces return an unclear type, `z_2`, imported from `r.c`, instead of RxJava's `io.reactivex.Observable`. Callers cannot tell from the signatures what they get back. Every network method, including `querySignTradeParam` in `JaltaLioRepository`, should declare a plain RxJava `Observable`.

`JaltaLioRepository.querySignTradeParam` takes a terminal serial and an auth code and passes the `jaltaLioService.getSignTradeParam` call through the inherited `apply` from `RetryTransformer`. It returns `z_2<SignTradeParam>`, a name that says nothing about the type. The same pattern runs through `PayRepository`, `UtilsApi`, `TerminalApi`, `ScrappyService` and the other repositories. Because of that, I switch all of them together and change only the import and the return type. The bodies stay the same. Aliasing or wrapping `z_2` would keep the unclear name alive, so I do not do that.

For this to compile, `apply` in `RetryTransformer` probably has to accept and return `io.reactivex.Observable`. The service interfaces, such as `getSignTradeParam`, also have to declare `Observable`. Both still need a look. Callers that name `z_2` explicitly also need updating. A test should check that `querySignTradeParam` returns an `Observable` and that it still emits the `SignTradeParam` from the service.